In the conversion of a legacy IcsDataV0 record to IcsData, the two date formatters are named sdf1 and sdf2. Those names don't say which one handles date-time and which handles date-only strings, so the code is easy to misread. Rename them so the purpose of each is clear, with no change in behaviour.

The transfer function builds two formatters. sdf1 comes from formatYyyyMMddHHmm and parses startTime and endTime into epoch milliseconds. sdf2 comes from formatYyyyMMdd and parses untilValue, but only when freqType is non-empty. The numbered names force a reader to check each factory call to know which pattern applies. That matters here, because parsing untilValue with the minute-precision format would probably throw a ParseException. I'll rename them dateTimeFormat and dateFormat, after the patterns they carry. I'm keeping them as locals rather than inlining the factory calls at each use, so the start and end parsing still share a single instance.

This is purely a rename within the function. The parse calls, the null-safe time extraction and the freqType guard stay as they are, and the @Throws(ParseException::class) declaration still holds. Nothing outside the function refers to these locals. Existing conversion tests should pass unchanged. A useful test would pin down that start, end and until land on the expected epoch values, and that until is never parsed when freqType is empty.